The movie address screen no longer matches the shared list fragment base and the common adapter that the other movie screens now use. It still uses the old names for the adapter property, the item click callback and the adapter's click listener parameter, and the old load call. It should build and behave like its sibling screens: the date strip, the cinema list and opening a cinema's shows.

Right now MovieAddressFragment overrides `pageAdapter` and declares `onItemClick` with a `MovieAddressBean` item. Its date strip passes `onItemClickListener` to `CommonAdapter` and inflates `item_movie_address_time`. It starts loading with `viewModel.loadAddresses()`. The reworked base expects an `adapter` property and an `onItemClick` that takes `Any`, which is how MoviePageFragment and CinemaShowFragment now look. CinemaShowFragment also already passes `itemClickListener` and uses the shared `item_time` layout. So I'll rename the property and widen the parameter to `Any`, then cast back to `MovieAddressBean` at the top. Rows only come from this fragment's `CommonAdapter<MovieAddressBean>`, so the cast should hold. The click still calls `openCinemaShow` with the cinema name and the movie id.

For loading I'll call `viewModel.refresh()`, matching the other list screens. The view model probably needs to expose that in place of `loadAddresses`, and I'll check that. The "全部" region is still added first so it sits at `DEFAULT_INDEX`. I'll rename `Navigator.openMovieAddress` to `navigate`, and every caller has to be updated. I also need to confirm that `item_time` binds the same variable id 24. A test should check that tapping a row opens the cinema shows with the right cinema name and movie id, and that picking a date reloads the list.